The comments explaining the ordering fixes in the resource authenticator's login flow are wordy and repeat themselves. They should be trimmed so that each still says why the order matters, in line with the shorter "Mended" notes elsewhere, with no change in behaviour.

On a successful login, the code stores AUTH_USER and AUTH_STATE (AUTH_STATE_VALID) in the session before calling sendRedirect. The comment there explains why: if the state were stored after the redirect, the client's next request could arrive first and get the login page again. When the login page is included, the code sets closeLoginPage and authState to AUTH_STATE_IN_PROGRESS. The comment there explains that the page is closed only after the state is stored below, because a quick post of the form could otherwise come before the store and be undone by it. Both comments make their point over three lines, partly by restating it.

I am only rewording these two comments into two lines each, keeping the reason for the ordering. The statements and their order stay exactly as they are, so nothing else has to change. There is nothing new for a test to check. Any existing test of the redirect ordering or of a quick form post should still pass as before.